Nullability annotations across the codebase come from an in-house compat package with an odd name, Nullable2, instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE null checks don't understand them. We want all code, starting with AppInitializer, to use the standard AndroidX nullability annotations.

Right now AppInitializer imports NonNull and Nullable2 from compat.annotations, and parseMetadata marks its Bundle parameter with Nullable2. The method already treats a null bundle as "nothing discovered", so the contract is right, but the marker is probably not recognised by lint or Kotlin, and the reason behind the unclear Nullable2 name is not evident. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable keeps the meaning and makes the contract readable by tooling. I'm replacing the annotations outright rather than aliasing or wrapping them, because a wrapper would keep the nonstandard names alive.

This is annotation-only, so runtime behaviour stays the same. The same import swap has to happen in every file that uses the compat annotations: fragments, listeners, PendingLaunch, Result2 and the rest. The androidx.annotation dependency needs to be on the classpath for each module, and that still needs a check. Once nothing refers to compat.annotations, the package can probably go. A build plus a lint pass is the real test, not a unit test.